On the trusted-device lock screen, the passkey account section's sign-in button exposes its action with a loose type. Code that handles a tap has to cast it to a WebAuthnSignInRequest, so a wrong action type is caught only at runtime. The action's type should be known at compile time instead.

Today the case 0 branch takes the `LockedPasskeyAccountSection`, reads `getSignInButton().getAction()`, and casts the result to `WebAuthnSignInRequest`. A null action skips the branch, so the button does nothing. Any other non-null type fails with a cast exception only when the user taps. The root cause is that the section's sign-in button probably declares its action with a general type, even though this section only ever carries a WebAuthn request. I want the section's button to state that its action is a `WebAuthnSignInRequest`. That change lives in the section and button types in other files. Once it is in place, the cast here becomes redundant and I drop it.

I considered replacing the cast with an instanceof check. That would silently ignore a mismatched action instead of exposing it, so I prefer making the type precise. The null case stays as it is. Other callers of `getAction()` on this section probably cast the same way and need a look.

Tests should pin two things. A tap with a null action does nothing. A tap with a request hands it to `TrustedDeviceLockScreenViewModel`.